The date wheel picker no longer compiles against the current ViewUtils.observe. That helper now hands its callback both the observing view and the new value, not the value alone. The picker must build again and still refresh whenever the date, the minimum date or the maximum date changes.

DateWheelPicker subscribes to three fields of its view model: dateTimeStore, minDate and maxDate. It uses ViewUtils.observe with the immediate flag set to false. Each callback takes one argument, ignores it, calls scheduleUpdate() and returns Unit.INSTANCE. The observe helper's callback type now appears to take two parameters, the view and the value, so these single-argument lambdas no longer match. The simplest fix is to give each lambda the two-parameter shape and leave the body untouched. I could capture the view and use it, but scheduleUpdate() already works on this picker, so the view parameter can go unused.

The same API refresh touches many other callers, such as renamed getters and setters, plural ids and casts around filterAsync. Those are handled in their own files. No behaviour should change here. A test should check that changing any of the three observed values triggers exactly one scheduled update, and that none is fired at subscription, since the flag stays false.